The object that hands out the application context to code without a Context of its own is named DIALYIG. The name says nothing about its purpose, so readers of every helper that uses it must look it up. Give it a name that says what it provides.

The holder in com.dyfhdd.vnbhgf exposes a single getContext() that returns App.getInstance(). Its name, DIALYIG, is unclear, and it reaches a wide set of callers: dp2px in this helper file, DensityUtil.dp, AppInfoUtil, DeviceUtil, AppPrefs, Regions, ApiClient, LocationService, isPermissionGranted and toast. I'll rename the object to AppContext and keep getContext() and @JvmStatic as they are, so behaviour doesn't change. That beats adding a second, well-named alias beside the old one, which would leave two names for one thing.

Here, only the import and the dp2px call change. The arithmetic stays the same: density times dp, plus 0.5f, truncated to Int. Since the object is renamed rather than wrapped, every remaining reference to DIALYIG must move to AppContext, or the build fails. I should also search for Java callers using DIALYIG.getContext(), because @JvmStatic makes that call form possible. A test should pin dp2px to the same pixel results as before for known densities.